Sales invoiced from the pending-orders screen appear in the sales listing without the day's exchange rate in the TC column, and they do not carry the IGV the way sales from the other invoicing paths do. The listing and the tax data should match whichever screen produced the sale.

The pending-orders test invoices two pre-sales, `a` and `b`. It currently checks only that `facturacion` holds one row per pre-sale, with the expected `id_comprobante` and, for `a`, a positive total, and that the receipt's number lines up with `config_series`. Nothing checks what the sales listing shows for these sales. That is why a missing exchange rate or IGV on this path goes unnoticed. The fix is probably in the code that writes the invoice header. I will need to look there to confirm whether it leaves `tipo_cambio` and `id_igv` unset.

I am asserting through `v_listar_cabecera_facturacion` rather than the raw table. That view is what the listing reads, so the check covers what the user sees in the TC column (column 5). A single count over both ids should find 2 rows with `tipo_cambio = 3.75` and `id_igv = 1`, which means the invoice and the receipt are both covered. The 3.75 value presumably comes from the day's rate in the test setup, and I should confirm that before relying on it.